Logging calls throughout the app use single-letter method names, such as `log.b(...)` and `log.d(...)`. Nobody reading the code can tell which level a message is logged at without looking up what each letter means. This affects the crypto helper, the security parameters class, the card editing activity and the card scanning fragment, among others. We want every one of these calls to use the ordinary, self-explanatory level names: debug for progress messages and error for caught exceptions. The messages and what gets logged should stay exactly as they are. The goal is that log levels are obvious at a glance and easy to filter.

Right now `CryptoManager` logs its progress notes through `log.b`. These are "Creating new encryption Key" in `generateKey` and "Creating Security File" in `createSecurityFile`. Every caught exception goes through `log.d` with the text "Exception" and the throwable. That covers the decrypt path's algorithm, padding, key and block-size exceptions, the salt helpers' `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and the file read and write paths. It also covers the `close()` failures inside the `finally` blocks. The one variation is the "NoSuchAlgorithmException:" message near the end of the file. The same pattern shows up in `SecurityParams`, `EditCardBaseActivity` and `ScanCardImageFragment`.

The trouble is that `b` and `d` say nothing. It is unclear why the logger exposes these names. The usage is consistent, though: `b` carries informational traces and `d` always carries a throwable from a catch block. So `b` is probably the debug level and `d` the error level. Mapping them to `debug` and `error` keeps the intended severity and makes it readable.

I'm keeping this a strict rename. The message strings, arguments and control flow stay the same. The code invites other cleanups. The long runs of identical catch blocks could be folded into multi-catch, the "Exception" messages could say something more useful, and `StringUtils.b` in `EditCardBaseActivity` has the same naming problem. Mixing those in would blur a purely mechanical change. They belong in separate work. I'm also not changing what gets logged in `SecurityParams`, only the level method it is logged through.

The main thing to watch is overload resolution. Calls like `LOG.debug("barcode = {}", barcodeData)` pass a format argument. The catch blocks pass a `Throwable` as the second argument. The logger type behind `log` and `LOG` has to offer `debug` and `error` overloads that treat these the same way the old methods did. That probably means the fields need the standard logger type, with matching imports, in each touched file. I still need to check how those fields are declared. The vibrate catch in `ScanCardImageFragment` passes an exception alongside a `{}` placeholder, so I'll confirm it still resolves to a sensible overload. Other files probably use the old names too, so I'll search the project for remaining `.b(` and `.d(` calls on loggers. Anything left behind would either not compile or keep the unclear naming.

Behaviour should be identical apart from the method names. The first check is that the project builds cleanly with no leftover single-letter logger calls. A focused test could attach a capturing appender and force a failure in one of `CryptoManager`'s catch paths. For example, it could trigger a `NoSuchAlgorithmException` or an I/O error on the security file. The test should assert that an error-level entry is recorded with the original message and the throwable attached. It should also confirm that creating the security file produces a debug-level "Creating Security File" entry.